When a row in the base recycler adapter is replaced while an equal item appears earlier in the list, the earlier copy is the one dropped. The new item is inserted at the requested position, so the list ends up in the wrong order. A replacement should change only the row at the given index and leave everything else in place.

Today replaceItem does three things. It reads the old item at the index, calls items.remove(oldItem), and then adds the new item at the same index. Because remove with an object argument removes by value, it takes the first equal element. With data "a", "b", "a" and a replacement at index 2, the leading "a" goes and "x" lands at index 2, so the result is "b", "a", "x" and not "a", "b", "x". The fix is to overwrite in place with items.set(index, item), which touches only that slot and keeps the list the same size. The early returns for a null or empty list and for an index at or past the end stay as they are. A negative index still throws, and notifyDataSetChanged is still called afterward.

In BaseRecyclerAdapterTest I'll add a test that builds an adapter with "a", "b", "a", replaces index 2 with "x", and asserts that getData prints "[a, b, x]". I'll also extend the class comment to cover this case.